Stepping into a Spirithaven portal sends the entity across, but it lands inside the matching portal at the same coordinates and gets sent straight back, which makes the trip ping-pong. An arriving traveller should stay put until it has left the portal and waited, and only then go back.

Right now `entityInside` on `SpirithavenPortalBlock` teleports any entity on every call in a `ServerLevel`, to the other dimension at the same position. Nothing records that it just arrived, so a portal built at matching coordinates on the far side fires again on the next tick. I'll lean on the entity's portal cooldown. On each call I check `isOnPortalCooldown()` before doing anything, then call `setPortalCooldown()` whatever the result. Only if the entity was not on cooldown does it travel. Renewing the cooldown on every touch means that standing in the portal keeps the entity blocked. It can only go on after stepping out and letting the cooldown run down, and I'll say so in the Javadoc.

In the test, after lighting the return frame, I'll tick once and assert that the traveller is still in spirithaven. Then I move it out to y 110, tick 300 times so the cooldown expires, and step it back in. The first tick there probably only sets up the portal contact, so I give it two ticks before asserting the overworld.